Several Robolectric test classes each repeat the same grant of the location and Bluetooth scan/connect permissions in setup. The list should live in one place, so that a change to the permissions scanning and connecting need is made once and every test picks it up.

LighterUpdateTest's setUp calls shadowOf(mApp).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before building MainActivity. DataCollectionTest carries the identical call, and LighterPairingTest has the same list in a private instance helper bound to its own mApp. Under Robolectric these permissions stay denied until granted, so if one copy drifts, that test class scans or connects differently from the others.

The smallest move is to turn LighterPairingTest's helper into a package-private static method that takes the Application, and give it a short comment on why it exists. Then LighterUpdateTest and DataCollectionTest call LighterPairingTest.grantPermissions(mApp), and the pairing tests pass mApp in. I'm not making a separate utility class for one method. This leaves the Manifest import unused in the two setup-only classes, so it goes. Behaviour must not change: the same four permissions are granted at the same point, before the activity is built. The existing tests passing unchanged is the check.